The notification adapter keeps its list of notifications in a field and constructor parameter called `acts`. That looks like a leftover from the acts screens. A reader can easily assume the adapter shows acts, and the javadoc already says "list of notifications" under the wrong name. The naming should say what the adapter actually holds, with no change in behaviour. Similar misleading local names elsewhere in the app should be cleaned up the same way.

The adapter stores the caller's `ArrayList<Notification>` by reference in a field named `acts`. Three places use it. `onBindViewHolder` fetches the `Notification` at the position, renders its message as HTML and applies the font. `getItemCount` returns the list size. The constructor assigns it. Nothing about the data is act-related, so the name is simply wrong and forces the reader to check the type. I'm renaming the field and the constructor parameter to `notifications` and updating the `@param` tag so the javadoc matches. The behaviour stays identical. The list is still held by reference, and callers still need to notify the adapter after mutating it, as the existing comment says.

I considered a broader cleanup, such as wrapping the list or copying it defensively. That would change the shared-reference contract that callers depend on, so this stays a pure rename. The field is private, so no other code should reference it. Callers pass the list positionally and don't see the parameter name, so call sites need nothing. The same pass renames unclear locals elsewhere: `developers`, `item_similar`, `str_myResponse`, and the splash loaders that read from assets but say "FromServer". No new test is needed beyond confirming the project compiles and the notifications list still renders and reports its count.